The organization screen's helper classes still call the activity through static pass-through helpers and use an older wait handle. The activity now exposes instance methods and a new timeout-wait field. The result receiver should cancel the current wait, show join results and refresh the organization through the activity's own instance API, so everything stays consistent and compiles.

The result receiver cancels any pending wait through activity.requestHandle. On a join result with no code, it calls the static OrganizationActivity.showJoinResult(activity, isPass). When the updated organization matches currentOrgId, it calls the static OrganizationActivity.refreshOrganization(activity, orgId). The join dialog listener and the refresh callback now store the wait in activity.waitTask as an OrgWaitTask and start it with execute. So the receiver must cancel through waitTask as well. Otherwise it cancels nothing, or fails to compile once requestHandle is gone.

I call activity.showJoinResult(isPass) and activity.requestOrgDetail(orgId) directly, matching how the dialog item listener now calls activity.switchTab(which). I need to check that those instance methods exist and are visible to this class. The null check on waitTask stays, since no wait may have started. cancelWait closes the progress dialog and pushes retryCount past the limit, so a cancelled wait ends without the timeout toast. A test should pin that a join or refresh broadcast stops a pending wait with no toast, and that refresh fires only when the org id matches.